StatusViewModel refers to an unclear type name, M_2, in its import and in every field, so the file does not resolve against the lifecycle library and the bindings cannot use it. Its six observable fields need to be real lifecycle LiveData holders that the data bindings can observe.

Right now StatusViewModel imports androidx.lifecycle.M_2 and declares all six fields with it: headerText, subtitleText, footerText, messageText, progressVisible and errorVisible. That name is unclear and does not match any lifecycle type I can rely on. The bindings treat these fields as LiveData. They read the values with getValue, write true into errorVisible and progressVisible from onClick, and register them in observer slots. So the intended type is MutableLiveData, with the same generic parameters: nullable String for the four text fields and Boolean for the two flags. I keep the ErrorViewModel parent and leave the field names as they are.

The bindings that use these fields change along with this class. They switch to the Kotlin getters, such as getErrorVisible() and getSubtitleText(), and call updateLiveDataRegistration where they used updateRegistration. Their click wiring moves to ClickHandler and ClickCallback. Any other code that refers to M_2 probably needs the same fix and still needs a look. A test should check that a click with a view model set makes errorVisible, or for the first button progressVisible, hold true. It should also check that changing a text field updates the bound view.